When the screen that uses the blood-pressure tool helper is closed, the helper keeps running. It stays registered for GATT callbacks on the shared BLE singleton, a scan may keep running, and a connected monitor's GATT link stays open. This leaks the activity and holds on to the Bluetooth connection after the user has left. The helper should clean itself up automatically when its owning activity is destroyed, without every caller having to remember to do it.

Right now the constructor stores the activity, gets the shared TzjBLE instance from the application, and registers itself with addOnGattCallBack. Nothing ever undoes that. Because the BLE object is an application-level singleton, it holds a reference to this helper and, through it, to the activity after the activity is gone. Any scan or device connection also keeps running. I could add a public release method and ask every activity to call it from onDestroy, but that relies on each caller remembering. Since I already have the activity, I'd rather register an Application.ActivityLifecycleCallbacks in the constructor and react only in onActivityDestroyed, leaving the other callbacks empty.

When the destroyed activity is our own (checked by identity), I unregister the lifecycle callback itself so the application doesn't keep it. I also call removeOnGattCallBack on ble. Then I tear down the BLE state: if no device has been found yet, I stop the scan. Otherwise I call removeGatt on the device and clear the field. Other activities being destroyed must be ignored, so the identity check matters. A rotation-style recreation also destroys the activity, and that correctly tears things down. A test should destroy the owning activity and check that the GATT callback is gone, the scan is stopped or the GATT is removed, and that destroying a different activity does nothing.